The logging calls in the NGP store's provider lookup go through a `Log` method named `getMetric`, which is not one of Android's logging levels. They should be ordinary info-level log calls. That keeps the code building against the standard logger, and keeps provider discovery and allowlist skips visible in logcat at the right level. Sibling classes need the same correction.

While collecting store URIs, the method logs three things under TAG. It logs once at the start, once for each resolved provider that has a non-null providerInfo and package name, and once for each package it skips because allowlistedPackages does not contain it. All three calls use `Log.getMetric`. That name does not match any level method on `android.util.Log`, so these calls either fail to build or point at something unclear. The same wrong names show up across the project: `putMetric`, `CompositeMetrics`, `diff` and `set` are used where `v`, `e`, `d` and `w` belong. In this file only `getMetric` appears, and it lines up with `i`. The messages here are routine progress notes, not failures, so info is the right level. Verbose or debug would hide them in the usual filters.

I only touch `Log.` calls. Other calls such as `services.CompositeMetrics(getMetric.class)` and `clientContext.CompositeMetrics()` are not logging and stay as they are. The arguments (TAG, the encoded message strings, the StringBuilder concatenations) also stay the same, and so does the control flow: skipped packages still `continue`. A test, for example with a shadowed Log, should check three things. One info entry under TAG appears per valid provider. One appears per package that is not on the allowlist. And no URI is added for those skipped packages.